In AngleTable's row computation, the local variable holding the angle as it stood one day earlier is named `dnes`, which means "today". That contradicts its comment and its value and misleads anyone reading the growing/falling logic. Rename it to say what it holds, with behaviour left exactly as it is.

In `row`, `angle` is the normalized difference of the two longitudes. The second value steps each longitude back by its daily speed before taking the difference and normalizing with `uhelnorm`. The comment says "the same angle one day earlier", but the variable is called `dnes`, meaning "today". `growing` then compares `abs(angle)` with that earlier magnitude, so a reader who trusts the name could read the comparison backwards and think the sign or the falling case is wrong. I'll rename it `dayBefore` so the name matches the comment.

This is a pure rename of a local. The expression, the strict `> 0.0` comparison, and the rule that equal magnitudes count as falling all stay as they are. Because the name is local to `row`, nothing outside it needs to change. Existing tests on growing versus falling rows, including the standing case shown as "--", should pass unchanged. No new test is needed beyond confirming that.